The gatekeeper/cart runnable no longer builds against the current code. CartEvent now takes a type parameter. The default-Realm helper it calls is gone, and the rest of the app opens Realm through Realm.getDefaultInstance(). The session method that takes the loaded products is now UserSession.translateListBatch. The gatekeeper branch also drives the SDK gatekeeper manager's internal state by hand, and that state is not available to us. Both branches should work again: the gatekeeper fetch must still persist a non-empty result to the app-gatekeepers preferences, and cart loading must still report through the callback on the main thread.

The class packs two jobs into one run(), chosen by kind. In the gatekeeper branch it currently calls fetchGateKeepers on a GateKeeperManager. On a non-empty result it stores the settings, writes the JSON into the "com.facebook.internal.preferences.APP_GATEKEEPERS" preferences under gateKeepersKey, and stamps lastCheckedTime. Whatever the result, it then calls resetState and clears the loading flag. None of those members are ours to touch. I will import FetchedAppGateKeepersManager under the GateKeeperManager alias. Then I will call its public queryAppGateKeepers(applicationId, true), which does the fetch and keeps the result and fetch time itself, and keep only the preferences write, guarded by length() != 0. I won't try to mirror storeSettings or lastCheckedTime through other routes, because duplicating the SDK's bookkeeping is what broke this in the first place. This task will no longer reset the loading flag. I still need to look at whether any caller depended on that.

In the cart branch, CartEvent is generic now, so the constructor parameter and the cast become CartEvent<*>. This matches GraphResultRunnable, which takes CartEvent<?>. DefaultRealm.prepare() becomes Realm.getDefaultInstance(), with its result unused. It is only there to make sure the default Realm is set up before the session call, the same way ProductsLoadTask now calls into Realm directly. UserSession.loadProducts becomes translateListBatch, still wrapped in MainThreadResultCallback2, in line with ProductsLoadTask. The fallback that treats any other event type as a failure stays as it is.

A test should pin down four things. An empty gatekeeper response writes nothing to the preferences. A non-empty one writes the JSON string under the given key. A loaded-products event reaches translateListBatch with the callback wrapped for main-thread delivery. Any other event type still ends in a failure result rather than an exception from the generic cast.